Several color settings in the quote screen use bare integer literals, such as -1 for the background color. A reader has to know ARGB encoding to see that this means opaque white. The same thing happens in the adapters and preferences. Colors should be written as named colors so the intent is clear at a glance, with no change in behavior.

In TodaysQuoteActivity, quote.setBackgroundColor(-1) appears in three places: the default quote setup, the branch that copies from previousQuote, and the image-background branch. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so switching to it changes only readability. The file already uses Color.WHITE for binding.tvThree, so I probably don't need a new import. I'm leaving setFontSize(-11184811) and setFontSize(0) alone. They look like a gray value stored in an oddly named field, and renaming that is a separate concern.

I'll do the same cleanup in HomeListAdapter, QuotesAdapter and AppPreferences. In AppPreferences, the getWMColor and getWMShadowColor defaults become Color.WHITE and Color.BLACK, and the comments that decoded the literals can go. That file needs an android.graphics.Color import. Since the values are identical, no stored preference changes meaning. A simple test can check that the default background and watermark colors equal 0xFFFFFFFF and 0xFF000000 before and after.